Tests that run in the same sandbox leak state into one another. Records one test changes on the shared fake ERP server are still there when the next test starts, and the first tap of a test can be ignored as a double tap. Each test should start clean so results do not depend on test order.

Right now TestSupport starts the ErpServer once, when `server` is null, and reuses it for every later test. It then points `app_baseurl` at it. The app's settings are fresh for each test, but the server's store keeps whatever the previous test wrote. I can use the settings themselves as the per-test signal. If `test_store_seeded` is not set, this is a new test on an already running server, so I reload `server.routes.store` back to the seeded records. Then I set the flag so later setup calls within the same test do not wipe its data. Setting the flag after a fresh start also covers the first test.

The second leak is `Constants.antiShakeUtil`. It remembers the last tapped view across tests, so a first tap on the same view can be treated as a repeat. Passing it a throwaway `new Object()` makes it forget. A test should tap a view first in one test, then again first in the next, and see both taps register.